Across the app's activities, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(LinearLayout)`, `(Chronometer)` and `(Button)`. Since `findViewById` became generic, those casts are redundant. They clutter the `onCreate` setup code and trigger "redundant cast" lint warnings. The lesson screen is the worst of it, mixing cast and uncast lookups side by side. I want every activity's view binding to read the same way, without the casts, so the setup code is consistent and lint-clean. Behaviour must not change, and each field must still bind to the same view ID.

In `start_lesson`'s setup, most lookups such as `text_i_0`, `cl1` and the tempo buttons already assign `findViewById` directly. Others still cast explicitly: `Lesson_image`, `Image_tempo_valu`, `Lesson_image_zoom`, `linearlayout_tempo`, `linear_layout`, `constraintLayout_play_pause`, `chronometer` and `chronometer1`. The same pattern shows up in `MainActivity`, `introduction`, `settings`, `takeem` and `vido_vew`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The fix is simply to drop them so each lookup is a plain assignment.

I could leave things alone or add casts everywhere for uniformity, but inference already gives the right type, and the lint warnings point the other way. One edge case needs care. Inference only works when the result goes into a typed field or variable. If a lookup is passed straight into a method with an overloaded or generic parameter, the cast may still be needed. Every spot I'm touching assigns to a declared field, so that's fine. I'll also fix the odd spacing on `btn_play_media` while I'm there. I'll leave the remaining inconsistent spacing in lines like `Lesson_image_zoom=` as is, to keep the edit focused.

Nothing else has to change. The field declarations keep their current types, and that is what drives inference. The IDs, call order and follow-up calls all stay as they are, such as `setImageResource(R.drawable.noire)` and `setVisibility(View.INVISIBLE)`. In `introduction`, the comments depend on `F_setVisibility` running after the step buttons are looked up, and that order holds. There's no behaviour to pin down with a new test. A build plus lint confirming the redundant-cast warnings are gone is the real check, along with launching each activity to make sure no `ClassCastException` or null view turns up.